The logging calls across the app are inconsistent. Some screens import a logger from `com.ralmemex.android.util`, others from `com.ralmemex.android.log`, and the call names vary: `info`, `debug`, `print`, `log`. Activity registration calls are just as mixed. The app should route all of this through the single logging facade, `LogUtils`, and the matching `ActivityUtils` API, so the code stays uniform and builds against the library.

In this fragment, `DevXfSNFragment` imports `com.ralmemex.android.util.LogUtil` and makes two calls on it. One is `LogUtil.info` with the selection count when the select button is handled. The other is `LogUtil.debug` with the result of `saveSnSelection`. Other screens in the app use a `LogUtil` from a different package and call `print` or `log` instead. The application class initialises logging through `LogUtil.init(isDebugMode())`. The cause is a split logging API, and I'm consolidating onto `LogUtils` in `com.ralmemex.android.log`.

I could keep a shim and leave the call sites alone, but that would preserve the confusion. So I'm swapping the import here and mapping both calls to `LogUtils.d`. They are only diagnostic output of a count and a boolean, so dropping the info-versus-debug distinction loses nothing meaningful. The save logic and the surrounding branches stay untouched. Sibling fragments and delete activities need the same swap, and the `ActivityUtil.init` or `ActivityUtils.init` calls become `ActivityUtils.addActivity(this)`. `MyApplication` switches to `LogUtils.init`. I still need to check that no remaining file references the old classes. The main test is that the project compiles. The selection-save flow should behave exactly as before, with messages now appearing at debug level when debug mode is on.